The search screen's binding class no longer lines up with the code around it. The views it tags and wires up, the click-listener callback it implements, and the fragment method it calls for the clear icon all go by names that no longer exist. The screen should build again, and tapping the clear icon should reach the search fragment's clear handler. Tapping the status text and the unnamed text view should behave exactly as before.

SearchBinding extends SearchFragmentBinding and reads the clear icon and the status label through inherited fields, ivClear and tvStatus. It tags both with null in the constructor and binds callback3 and callback1 to them through ViewBindingAdaptersKt.setOnClick when the 0x2L flag is set. It implements the PositionClickListener callback as _internalCallbackOnItemClick(int, View). For the clear case it checks that mFragment is non-null and then calls showClearHistoryDialog(). The base binding probably exposes the views as clearButton and statusText now, and the listener interface probably declares onItemClick. If so, the class fails to compile on the old field names and does not satisfy the interface. The fragment's clear entry point also needs a look: I expect it is onClickClear.

I am renaming only; I am not restructuring. The callback ids, the 0x2L guard, the id-less textView in slot 2 and the null check on the fragment all stay as they are, so a missing fragment still turns every click into a no-op. I could add aliases or wrappers for the old names, but that would leave two sets of names to keep in sync, so I won't. I still need to confirm that SearchFragmentBinding, the layout ids and PositionClickListener use the new names, and that SearchFragment has onClickClear. A test should check three things: the clear icon calls onClickClear, the status text and the unnamed text view still fire their own callbacks, and a null fragment causes no crash.